When a client writes a synced menu value and the server's setter rejects or changes it, the client keeps showing its own value. Nothing is resent because the server-side value never changed. The client should always end up showing the server's authoritative value after writing one.

Each sync tick the server walks each module's Synced values. It queues an entry only when changedSinceLastSend() is true, then calls markSent() so the value goes out once until it changes again. When a client write arrives, applyServer decodes it and hands it to applyFromClient, and nothing touches the sent state. If the setter refuses the value, the server's value stays the same. It may also clamp the value back to what was last sent. Either way changedSinceLastSend stays false, so the client is never corrected.

I want to clear sentOnce right after applyFromClient. changedSinceLastSend probably treats an unsent value as changed, which still needs a check. Then the next sync pushes the server's value back whether or not it was accepted. This costs an echo of accepted writes, but it is simple and covers refused writes and clamped writes the same way. I am not comparing the decoded value against the result, because equality may be unreliable for arbitrary T. I'll update the comment on markSent to match. A test should write a value the setter refuses and check that the next sync carries the server's value to the client. It should also check that an accepted write is sent back once, and not again after that.